The choice-question editor reads its title through a different text helper than the other survey question editors, such as the grade one. I want every question editor to read typed fields the same way, so that a title is always stored without surrounding spaces and an empty field gives an empty string.

Right now `fillModel` in `ChoiceQuestionPostActivity` sets `mModel.title` from `TextHelper.trimmedText(et_title)`, imported from `app.comment`. `GradeQuestionPostActivity` already imports `helper.EditTextHelper`. I am adding that helper as one small, final, static class. `getString` returns the trimmed text, or "" when `getText()` is null. `getText` is an alias under the name the fill-in editor uses. I use `getString` here because it says what the call returns. I swap the import and the call rather than make `TextHelper` delegate to the new class. `TextHelper` still has other callers, for example `TextHelper.format` in `TransactionActivity`, so it has to stay.

The edge cases are a null editable, which gives "", and a title of only spaces, which becomes "". Whatever validation runs before posting probably rejects that empty title, but I should check. The rest of this file still needs a look for other `TextHelper` uses. A test should confirm that "  Q1  " is stored as "Q1", that a blank title is stored as "", and that `items` is still filled from `mOptionAdapter`.